In the login screen, the local variable bound to `R.id.msgLayout` is called `okButton`. It is a TextView that shows an "account created" message after signup, not a button. The name misleads readers. It should be renamed to describe what the view is, and behavior should stay exactly the same.

The login setup looks up several views with `findViewById`. One of them, `R.id.msgLayout`, is stored in a TextView named `okButton`. The code only ever uses that view one way: when the intent extra "AC_OK" equals "ok", it makes the view visible. The comment there says this extra is only set after a successful signup. So this is a confirmation message that stays hidden until then, and nothing treats it as a clickable control. Anyone reading `okButton` next to the real buttons, `loginButton` and `signUpButton`, will probably look for a click listener that doesn't exist.

I'll rename the local variable to `accountCreatedMessage` and update its one use in the visibility check. Renaming the layout id `msgLayout` would also be clearer, but that touches the XML and any other references. I'm keeping this change local. Since behavior is identical, a test only needs to confirm the message appears when "AC_OK" is "ok" and stays hidden otherwise.